Copies made of actuator elements such as DefaultAdhesion, Adhesion, Orientation, Position and DefaultVelocity, whether by full copy, copyOnly or copyExcept, keep handing out list views that still belong to the original object. Editing ctrlrange, user or forcerange through a copy can therefore read or change the source element. Every copy should expose only its own lists and be fully independent of the object it came from.

Each copy method starts from super.clone(), which copies fields shallowly. The full copy then rebuilds ctrlrange, user and forcerange as new ArrayLists. The cloned object still carries the cached ctrlrange__Proxy, user__Proxy and forcerange__Proxy fields from the source, though. Those proxies probably wrap the source's lists. The accessors probably return the cached proxy whenever it is non-null, so the copy's getters would hand back views of the original's data. That quietly defeats the new ArrayLists. copyOnly and copyExcept have the same problem and are probably worse, because they may share the lists themselves.

The smallest fix is to null out the proxy caches right after clone() in all three copy paths. The accessor can then lazily build a fresh proxy around whatever list the copy ends up holding. I could rebuild the proxies eagerly, but lazy creation already exists and clearing the caches is enough. The same reset goes into every generated actuator class. The set of proxies varies by class: Position also has lengthrange, gear and damping, and DefaultVelocity has gear and damping. Other generated classes still need a look. A test should clone an element, touch a proxy on the original first, then modify each list through the copy's getter, and assert that the original is unchanged.